The Bluetooth layer test casts `app` to `Application` before passing it to Robolectric's `shadowOf` to grant location permissions. The cast is redundant and draws a compiler warning. Please tidy the test so it builds without that warning and behaves exactly as before.

In the reconnect test I first call `activity.reconnectDevice` with no location permission and expect a single `-1 to null` result. Then I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app as Application)`, enable the GPS provider on the shadow `LocationManager`, and try again. `app` is probably already typed as `Application`, since it is used directly with `getSystemService` right next to it. That makes the `as Application` cast a no-op that Kotlin flags as unnecessary.

The fix is to drop the cast and call `shadowOf(app)`. This should still resolve to the `Application` overload and return the same shadow. I'm not changing anything else, and the permission grant, provider enabling and assertions stay as they are. If `app` were declared as a plain `Context`, removing the cast would pick a different `shadowOf` overload, so I'll check its declaration first. If it is an `Application`, the test's existing assertions already cover the behaviour, and no new test is needed.